The X5s Bluetooth gamepad does not fit the shared Bluetooth connection base class that GamepadConnector drives. Its connect entry point and its packet-result callbacks differ from what the base expects, so it fails to build. It should connect and report packet outcomes the same way the other gamepads, such as Nova2Lite, already do.

Today X5sBluetoothGamepad overrides `connect(reason)` and declares `processPacket` with `onSuccess` and `onError` typed `((Boolean, Throwable?) -> Unit)?`. The base `BluetoothConnection` now has a concrete, non-open `connect(address)` that calls `writeString(address)` and compares the result to true. That makes `writeString` the per-device hook, and a Kotlin override of `connect` is no longer allowed. Its abstract `processPacket` now takes `((Boolean, Any?) -> Unit)?` callbacks, which is what Nova2Lite uses. X5s therefore matches neither member.

I rename the override to `writeString` and keep the body and the "X5s.connect($reason)" session label, so `connect(address)`, `ensureReady`, `isReady` and `close` drive X5s unchanged. I widen both callbacks' second argument to `Any?` rather than narrowing the base, because the other connections already follow it. The parameter names `dataLength` and `onError` stay as they are, which Kotlin only warns about. Any caller that reads that argument as a `Throwable` still needs a look, since it now needs a cast. A test should check that `connect(address)` returns true only when X5s's `writeString` does, and that callbacks still receive their values through `processPacket`.